LiveRoomPresenter no longer compiles. It still calls the image-send listener through its older callback names, onUploadProgress and onUploadFail, and calls setEnabled on MiniPlayerManager. Those interfaces have since been renamed. The presenter needs to use the current names so the build passes and image-upload progress, upload failure and disabling the mini player in the rest room keep working as before.

The presenter forwards image-upload progress from the upload thread to mOnSendImageSuccessListener, and only when a listener is set. In uploadFailed it notifies the same listener. When the rest room is shown, it disables the mini player through MiniPlayerManager.getInstance(). All three calls use method names that the listener type and the manager apparently no longer declare. The current names are probably onProgress, onUploadFailed and setMiniPlayerEnabled. I still need to confirm those signatures in the interface and the manager.

The fix is only to update the names at the call sites. The null checks, the arguments (progress, false) and the order of the rest-room steps stay as they are. Adding old-name aliases in the other types would keep stale API around, so I'm not doing that. I should also search for any remaining callers of the old names, and for other implementers of the listener that might still override the old methods. A test should check three things: a progress value reaches onProgress, a failed upload triggers onUploadFailed, and showing the rest room leaves the mini player disabled.